The RecyclerView base activity is hard to read. The default list orientation is a bare magic number, and some names are misspelled or cryptic, like "positon" and "itxt". Readers should see what these mean without guessing. Behaviour must not change.

The base activity sets `orientation = 1` with a comment saying the list is vertical by default. The bare number only matches because `GridLayoutManager.VERTICAL` happens to equal 1, so a reader has to know that constant to trust the comment. Naming the constant keeps the value and makes the intent plain. I use the `GridLayoutManager` constant and not `LinearLayoutManager` because the class also keeps a `spanCount`, so grid layouts are in play here. Either constant has the same value.

The rest is naming. In the empty-view helper, the local `itxt` becomes `emptyText`. The misspelled parameter `positon` in `getItem` becomes `position`. Both are local to their methods, so no callers change. Renaming a parameter does not affect subclasses that override `getItem`. Since behaviour should stay identical, a quick check that the default layout is still vertical and the empty text still shows is enough.